The composable glue classes in the app UI still treat the composer they receive as the unclear n0.p_2 type. A document row's card content casts to it and unwraps a field before calling DocumentRowBody. They should accept Compose's own Composer directly, so rows render with whatever composer the runtime supplies.

Right now DocumentRowContent.h casts its composer argument to n0.p_2 and passes that object's real field to DocumentViewsKt.DocumentRowBody, with changed flags of 0. That works only if every caller hands in the wrapper. When the runtime passes a plain Composer, the cast probably fails with a ClassCastException before the row body is ever called. The same pattern runs through the sibling lambdas (SourceListContent, TopBarContent, ConfirmButtonContent, AppActionLambda and others). I'm moving them all to androidx.compose.runtime.Composer together so nothing in the chain still expects the wrapper.

Here I cast straight to Composer and pass it through unchanged. I keep changed at 0, because the body compares its own arguments. I'm not unwrapping conditionally, since that would keep both types alive. ItemContentLambda still calls n0.p_2.wrap before casting to Composer, and I still need to check what that returns. A test should render a document row through this content lambda and check that it composes without a cast failure and shows the document's values.